The XML pull parsers give their locals cryptic names such as wftmp, wflist, qwfl, al_qwf, qwf and qm. A reader cannot tell which variable holds the whole response and which holds the collected records without tracing every branch. The parse method for other-car violations should use names that say what each variable holds: the result list object and the list of violations. It should match the naming used in the sibling parsers, and behaviour must not change.

Right now parse builds a QueryWFList named wftmp and replaces it when START_DOCUMENT arrives. It puts the values of the code and message tags on it. Each completed QueryWF is appended to an ArrayList named wflist on the violation END_TAG, and then the current record is reset to null. At the end the list is attached with setWfList even when it is empty, and wftmp is returned. The names hide the roles: "tmp" suggests something throwaway, yet it is the very object returned. I'm renaming wftmp to violationList and wflist to violations, the same names I'm using in PullJDSParser, so the parsers read alike. I'm leaving queryWF alone because it already says what it is. I'm not extracting a shared base parser even though the loops look nearly identical. That is a larger move that could shift behaviour, while this work is meant to be a pure rename.

Every use has to move together: the declaration, the START_DOCUMENT reassignment, the code/message setters, the add on END_TAG, and the final setWfList and return. Missing one would simply fail to compile. The existing comments about one entry per violation and the empty list on no results stay true. No test should change. The current parse tests, if any exist, should still pass, and they should pin that an empty response gives a non-null empty list and that entries come back in document order.